On the "you buy, I sell" list screen, pulling up to load more pages goes wrong in two ways. First, it uses whatever text is currently in the search box, even if the user typed it without searching. The next page then comes from a different query than the list on screen. Second, when a load-more returns nothing or fails, the page counter still moves forward. Later loads then skip pages. Loading more should always continue the list being shown, and it should not lose pages after an empty or failed load.

Today onFooterRefresh increments mCurentPage, sets isRequest to "request", and reads mSearchText.getText() to decide which request to make. If the text is empty it calls onRequestGoodsData with loginId, "" and "1". Otherwise it takes the keyword branch. The box can hold text the user never submitted, so the footer load can switch queries in the middle of the list. The fix is to remember the keyword that produced the current list. I'll add a searchKey field that onRequestGoodsData sets whenever page == 1, on the same footing as isRequest being reset there. Every fresh search or reload already goes through page 1, so the remembered keyword always matches what is displayed. onFooterRefresh then reads searchKey and ignores the box. I'll make the same change in GoodsListActivity so the two screens behave alike.

The counter problem comes from incrementing before the request. An empty array while isRequest is "request" shows "没有数据啦！" but keeps the advanced page. I'll decrement mCurentPage in that branch so the next pull retries the same page. In onErrorResponse I'll decrement only when mCurentPage > 1, so a first-page failure never drops the counter to 0. One case I'm unsure of: a failed page-1 load that the user triggered while mCurentPage was already above 1. That decrement could be off, and it is worth checking how page 1 resets mCurentPage.

Tests should type text into the box without searching, load more, and confirm the request uses the previous keyword or the empty-keyword branch. They should also make a load-more return an empty array, then a network error, and confirm that the next pull asks for the same page number again.